The shared exception classes InfraException and PssInternalException are moving out of the util exception package into a package directly under com.sydalia.shared. This J2EE remote setup class still imports them from the old location. It needs to point at the new package so it keeps compiling alongside the rest of the codebase.

This setup class, which handles a J2EE application tier monitored through a proxy's remote collector, imports InfraException and PssInternalException from com.sydalia.shared.util.exception. The exceptions are being relocated to com.sydalia.shared.exception. Many other classes across infra, login, harvester, registry and supportfiles get the same import swap, and QuickRegistry moves from shared.util.registry to shared.registry in one of them. So this is a mechanical package reorganization, not a behavior change.

The simplest fix is to update the two import lines. The class names stay the same, so nothing in the body should need touching. I'd rather not leave deprecated subclasses behind at the old path, because the move is meant to be clean. I still need to check whether this file uses anything else from the old util packages that is also moving. The check is simply that the whole project compiles with no remaining references to com.sydalia.shared.util.exception. Existing setup tests should pass unchanged.